In the trip main screen, unregistering events does not work properly. Turning them off adds a null scroll listener to the list instead of removing the real one, which can crash when the list scrolls. The pager always gets another page-change listener, even when listeners should be removed. Turning events off should actually detach these listeners.

Right now `regEvent(isAdd)` calls `mRecyclerView.addOnScrollListener(isAdd ? listener : null)`. When `isAdd` is false, that does not remove anything. It adds a null entry to the RecyclerView's listener list, and the next scroll dispatch probably hits a NullPointerException. The `mViewPager` block ignores `isAdd` completely, so every unregister call stacks one more page-change listener. The earlier anonymous scroll listener also stays attached. The footprint click listener sits between the two. It is a single-slot setter, so passing null to it is fine, and I leave it alone.

For the false case I branch and call `clearOnScrollListeners()` and `clearOnPageChangeListeners()`. The true case keeps adding the anonymous listeners as before. Another option is to keep the listeners in fields and call `removeOn...Listener`. That is more precise, but it needs new state. Clearing is simpler, but it also drops listeners that other code attached, for example a tab layout bound to the pager. That still needs a look. A test should pin down three things: `regEvent(false)` followed by a scroll does not crash, a true/false/true sequence leaves exactly one listener of each kind, and the click listener is null after unregister.